When the NAS reports a team-folder change, FolderSyncManager.processTeamFolderLog accepts a listener but never calls it. A caller waiting for the team-folder refresh to finish is never told, whether the refresh succeeds, finds no server, fails to get a session, or gets no list back. Callers that chain follow-up work or clear a "processing" state off this listener can hang or stay stale. The listener should be told exactly once whenever processing of that notification ends, whatever the result, and it should carry the time the request was made, like other sync-log completions.

Right now processTeamFolderLog puts a Runnable on mWorker. The Runnable looks up the server, acquires a session through SessionManager, and fetches the accepted team folder list from TeamFolderManager. If that list is non-null, it saves the list with updateAcceptTeamFolderPref and records notifyId with updateMaxTeamFolderId. The IFolderSyncListener parameter is never used. On top of that, the method has two early returns: one for a missing server and one for a missing session or empty sid. So even if I added a callback at the end of the happy path, those exits would still skip it.

I will wrap the whole body of run() in try/finally and call listener.onCompleteSyncLog in the finally block. That covers the early returns, the null-list case and any unchecked exception, so the listener fires exactly once per call. Adding a notify call before each return would also work, but it is easy to miss one, and it does not cover exceptions. The listener can be null, so I check for that first. Because the anonymous Runnable now uses listener, the parameter has to be final.

For the value passed to onCompleteSyncLog, I capture System.currentTimeMillis() as enqueueTime before calling mWorker.execute. That is the moment the request was queued, not when the worker got to it. I am assuming that is what this callback's argument means elsewhere; the other callers of onCompleteSyncLog still need a look to confirm it.

A test should check that the listener is called once in each of these cases: server not found, no session, null list, and success. It should also check that updateMaxTeamFolderId runs only on success, and that the timestamp passed is the enqueue time, not the completion time. A null listener must not throw.